The shared fake player always stays bound to the world it was first created in. Any later call for a different world returns a player that still points at the old world, so actions done on the player's behalf land in the wrong dimension. Each call should get a fake player in the world it passes in.

Both fakePlayer overloads cache a single static faker and only build it when it is null. After that, the world argument is ignored. The existing comment says this outright: the instance keeps the world from the first call. So once the cache is filled in one dimension, a call for another WorldServer gets a FakePlayer whose world field (field_70170_p) is still the first world. The code then moves it to the given coordinates, but those coordinates are read against the wrong world.

The smallest fix that keeps the caching is to rebuild the instance whenever its world differs from the one passed in. I compare by reference, since each dimension has its own WorldServer object. One option is to keep a cache entry per world. That would also work, but it would hold references to worlds that may be unloaded, so replacing the single instance is simpler. Calls that switch back and forth between worlds will rebuild the player each time, which is acceptable here.

Both overloads need the same check, and the stale comment has to be updated. Both overloads also overwrite the same inventory slot on every call, so a fresh player starts clean anyway. I still need to check whether any caller keeps the returned player across calls, because a rebuild would leave that caller holding an old object.

A test should call fakePlayer with world A and then world B, and assert that the second result's world is B. It should also check that two calls with the same world return the same instance.